The app still talks to the chat server over plain http and ws in the dynamic feed list, for both the like/comment POST requests and the robot chat socket. These connections should use https and wss, in line with the rest of the app's networking, so feed actions and chat keep working.

In DynamicAdapter, the request helper builds a FormBody with "dynamicid" and posts it to the chat server base path plus actionUrl, using an http scheme. onBindViewHolder fetches robotClient through WebSocketClient.getInstance with a ws URL built from AppUtils.getChatId. The same plain-scheme pattern appears in the services, activities and fragments being updated alongside this one. I only swap the schemes to https and wss. Host, path, the way actionUrl and the chat id are appended, and the request bodies stay the same. Pulling the base URL into a shared constant would cut the repetition, but every caller inlines its own literal, so I keep this change narrow and consistent with them.

Some things still need a look. getInstance may cache a single client, and if other callers still pass a ws URL that could matter. It is called on every bind, so I need to check whether it reconnects or reuses a connection. WebSocketClient also has to handle a wss handshake. A test should confirm that the posted request URL starts with https, and that the socket URL passed in uses wss while keeping the chat-id suffix.